The project's logger wrapper, Log2, has a name that says nothing about its purpose, and every class that logs refers to it. It should be renamed to a clear, descriptive name across the codebase, FavoritesService included. Logging behaviour must stay exactly the same.

FavoritesService holds a static final logger built through Log2.forClass(FavoritesService.class), the same per-class factory used in AudioRouteManager, SwyxCall, ProxyResolver and many others. The name Log2 is unclear. With the rename to AppLog, this file only needs its import and the logger field's type and initializer changed. The field name logger and the factory method forClass stay as they are, so every existing logger call in the class keeps compiling without edits.

I'm doing a plain rename and not adding an alias or a deprecated subclass called Log2. A leftover alias would keep two names alive, and the other call sites are all being moved in the same sweep anyway. The catch is that every reference has to move together, including bare calls like the static initializer in LoggedSession. Once the logging package class itself is renamed, I should grep for any remaining Log2 reference. Beyond a clean compile, a test only needs to confirm that forClass still returns a logger tagged with the class, as before.